The launcher's broadcast receiver uses helper classes named `Cling$1` and `Cling$2` for its wallpaper-change background work and for the control-panel close animation listener. The names say nothing about their purpose. They should be renamed to descriptive names, with behaviour unchanged, so the receiver is easier to read and maintain.

In `LauncherReceiver`, two code paths build helper objects from opaquely named classes. The `Intent.ACTION_WALLPAPER_CHANGED` branch submits `new Cling$1(11, this)` to `BackgroundTaskRunner.execute`. When an open panel is closed, `new Cling$2(5, this, panel)` is attached as a listener to the panel's close animator. The leading integers look like selectors that pick which behaviour the shared class runs, but that is unclear. The names hide the fact that one is a background task and the other an animation listener. I will rename them `Cling$ReceiverBackgroundTask` and `Cling$ReceiverAnimationEndListener`. The constructor arguments stay exactly as they are, so the selector values 11 and 5 and the passed receiver and panel keep their meaning.

I am choosing a pure rename over splitting out dedicated classes. These helpers probably switch on that integer for other callers too, so restructuring them would risk changing behaviour. The class declarations themselves and every other reference to `Cling$1` or `Cling$2` across the project still need to be found and updated in the same change, or the build breaks. A check should confirm two things: a wallpaper change still schedules the task and resets the colour wallpaper, and closing the panel still runs the end-of-animation handling.